The earwax troubleshooting screen code, like its sibling screen classes, passes opaque trailing arguments such as null, 2, null and false, false, 24, null to build text items and screens. This makes the code hard to read and easy to get wrong. Each item and screen should be built by stating only its meaningful inputs.

Right now earwaxItems builds each LayoutItem.TextItem from an ItemFactory result followed by null, 2, null. earwaxScreen passes false, false, 24, null to FcgScreen after the title, topic and item list. These look like default-argument masks, not values anyone chose. A reader has to guess what the 2 and the 24 mean, and a wrong mask would quietly change behaviour. I want TextItem to take just the content and FcgScreen to take just title, topic and items, with the omitted parameters keeping their defaults.

This only works if TextItem and FcgScreen have constructors or overloads that Java can call with those shorter argument lists, probably through @JvmOverloads or explicit secondary constructors. I still need to check that. The same cleanup applies to the sibling screens: blocked earwax whistling, earpiece wax, earpiece size, allergy, placement, and the whistling variants. A test should confirm that earwaxScreen still has the general title, the EAR_BLOCKED_EARWAX topic, and two text items in the same order, and that the omitted values equal the previous defaults.